RecentWAStickersActivity carries small readability problems. The permission dialog's positive button is wired through a wrapper lambda that only forwards its arguments. The newness check stores the parsed last-seen timestamp in a variable called date2, which says nothing about what it holds. Tidy both without changing behaviour, so the code is easier to read and review.

The dialog builder in RecentWAStickersActivity sets its positive button with a lambda taking dialog and id and calling onPermissionDialogPositive with exactly those arguments. A method reference to this::onPermissionDialogPositive expresses the same thing without the noise. That works because the method's parameters already match what the click listener receives. The newness check parses the stored "yyyy-MM-dd HH:mm:ss" string into a variable named date2. That name sits awkwardly next to the date string it comes from, so I rename it lastSeenDate. The comparison itself stays untouched: it still divides both times by 1000, so they are compared at whole-second precision, and it still uses a strict greater-than.

I am deliberately not changing behaviour here. If format.parse fails it returns null, and the later getTime call would still throw. That is worth a separate look, not something to fold into a rename. Other files are getting similar cleanups, such as naming the request method instead of passing a bare 1. The existing behaviour is the thing to keep pinned. The dialog's positive action should still reach onPermissionDialogPositive. A sticker modified within the same second as the stored date should still not count as new.